Computing FIRST_k sets gives wrong results for rules that match no tokens, such as "&x" phantom parameters and errorIfNonNull. Their sets come back empty instead of holding the empty sequence, so a sequence like "&x B C" loses its lookahead. Also, an unresolved phantom name keeps walking after its error is reported. Lookahead sets should be correct, and resolution should stop at the first error.

Right now PhantomRule.firstK adds nothing to the result set, while the class comment says its first sets stay empty and that it always derives the empty sequence. For FIRST_k those two claims disagree. An empty set is not the same as a set holding the empty sequence. When a sequence appends its parts, an empty set probably wipes out everything after it, so "p : &x B C" gets no FIRST_2 at all instead of "B C". The fix is to add KSeq.epsilon(k) and to reword the comment to say the sets hold no terminal. ErrorIfNonNullRule has the same empty firstK and needs the same fix. Alongside this, ListRule builds its repeat step the wrong way round, item before separator, and its psiFirstHasEpsilon calls firstHasEpsilon instead of psiFirstHasEpsilon. Both should be corrected too.

In the resolution walk, when currParamPos is -1 and the name is not a label, the error is added but the loop goes on. I expect it then works with a position of -1 on the next round. Stopping right after the error is the plain choice. Tests should show that "e" and "p" both yield "B C" at k=2, and that the list yields "B" and "B COMMA B" at k=3.